When a user picks a cover image in the publish-live screen, the preview can show a stale picture. This happens when the compressed file lands at the same path as an earlier pick. The preview should always show the image just chosen, since that exact file is what gets uploaded as the cover.

In the picker result handler, PublishLiveActivity keeps only the first selected item and stores its compressed path in imagePath. It then shows that path in coverIv through GlideHelper2.INSTANCE.loadImage. That loader probably caches by URL in both memory and on disk. If the compressor writes a new cover under a path it has used before, Glide returns the cached bitmap, so the preview no longer matches the file that is uploaded later. Simply reusing the plain GlideHelper.loadImage would have the same cache problem.

I will add a loadImageWithoutCache method to GlideHelper. It uses DiskCacheStrategy.NONE and skipMemoryCache(true), and keeps centerCrop so the cover looks the same as before. The activity will switch to this method and import GlideHelper from utils.glide in place of GlideHelper2. Whether GlideHelper2 still has other callers needs a look. A test should pick two different images that map to the same compressed path and check that the preview shows the second one.